On the HERO6 camera, picking the Continuous capture mode from the camera settings leaves the sub-mode's selected name empty. The settings should show "Continuous" like the other photo sub-modes such as Night. Otherwise users cannot see which capture mode is active.

In the HERO6 settings creator, getSubModeLocalizedDisplayName switches over CameraModes. It sets a display name for Video, Night, Burst and the other listed modes. Every other mode leaves displayName as null, and that null is stored as the submode's selected name. ContinuousShot has no case, so choosing Continuous gives a null name even though the camera accepts the sub-mode. The cause is just the missing case. The fix is a ContinuousShot branch that sets displayName to the string for R.string.photo_default_sub_mode_continuous, placed alongside Night and followed by a break like its neighbours.

I keep the default-null behaviour for modes that are really outside the sub-mode groups. I reword the comment so it no longer reads as "anything unlisted", because that wording hid this omission. The HERO5 creator has the same gap and needs the same case.

A test should choose "Capture mode" → "Continuous" on HERO6. It should check that the continuous-shot mode icon appears and that the sub_mode command for that mode reaches the camera after the earlier commands.